The application object's result slots and cached lists have misleading names. The SMS password result sits in `pendingArgs`, the listen-password result in `paymentArgs`, orders state in `getResponse`, and so on. The screens read results through names that hide what they hold, which makes mix-ups easy. The names should say what each slot actually stores.

In this registration screen, `onPasswordSmsResult` takes its bundle from `getPendingArgs()` and `onPasswordCallResult` takes its bundle from `getPaymentArgs()`. The existing comment even warns readers that the two handlers read from different, unrelated-sounding slots. Neither name says that one holds the SMS-password reply and the other holds the listen-password (call) reply. The fix is to rename the fields and accessors in the application class so each one describes its contents: `smsResult`, `listenPasswordResult`, `ordersState`, `favorites`, `corpAccount`, and so on. A separate comment explaining the mismatch would only patch over the confusion. The renamed getters keep the same semantics, so here I only swap the calls and reword the comment to use the new names.

Every other caller has to move too. That includes RemindPasswordActivity, the order screens that use `getOrdersState`, and the tests that assert on `getSmsResult`. Any null-returning path should behave as before: the progress dialog still dismisses first. The SMS tests should still show `is_ok` and the server's error text arriving through the renamed accessor.